Most of the fields in the widget settings class have names that do not match what they hold. The "show gusts" flag actually records whether the YoWindow XML feed is used. The "refresh minutes" value is really the connection timeout, and "icon resource" holds the graph colour. Anyone reading the updater or the rendering code is misled. The fields should be named for what they store, and the widget's behaviour should not change.

Today WidgetSettings exposes forecastDays, refreshMinutes, autoRefresh, location, showHumidity, showGusts, showDaily, showTrend, windowMode, iconResource, layoutStyle and opacity. The update thread fills them from preferences whose keys tell the real meaning. Period becomes forecastDays and Timeout becomes refreshMinutes. YoWindow goes into showGusts, RainUnits into showHumidity and BarometerUnits into showTrend. FeelsMode goes into windowMode, GrfColor into iconResource, UpdateOnLogin into showDaily and Icon into layoutStyle. So I am renaming each field after its preference: refreshPeriod, timeoutSeconds, feedUrl, useXmlFeed, useMillimeters, useHectopascals, feelsLikeMode, graphColor, updateOnUnlock and iconMode. opacity becomes iconAlpha and autoRefresh becomes drawBorder. I still need to check where those last two are read, to be sure the new names fit.

This is a pure rename, so every default must keep its value. The odd decimal literal 2130771712 for the graph colour is the same number as 0x7F00FF00, the GrfColor default the updater uses. Writing it in hex makes that link visible. All readers must move together: the update thread, the worker's view code (which already refers to useMillimeters) and any other users still need a look. The weather data fields are getting a matching cleanup at the same time. A test should pin down that parsing preferences into settings yields the same values under the new names, including the refresh period clamp below zero and the fallback defaults when a value is not numeric.